NetworkPage wraps its network-availability script in an if statement on the result of code.is(...) whose body is empty, so the wrapper does nothing. The call should run on its own so the intent reads plainly. The behaviour must not change: the same page routing, the same hh values and the same message.

In NetworkPage, the script is passed to code.f and then evaluated by code.is. The result of code.is is used only as the condition of an if with an empty body. The boolean therefore changes nothing, and the wrapper only suggests that a branch is missing. The script does the real work. If nif is non-null, it reads isAvailable into ss.rnink, goes to mian2.iyu when sss.url is set and to mian.iyu otherwise, and sets hh to "1". Otherwise it sets rnink to false, shows the 网络不顺畅 message and sets hh to "0". I will make the call a plain statement and discard the result.

I keep the script string byte-for-byte the same. The branch order, escapes and Chinese text must not shift. The same empty-if pattern (or "if (...) return;" as the last statement) appears in mian3, mian2, list2, listbe and probably GameDetailPage. Those get the same treatment. For a test, I would check that the string passed to code.f is unchanged and that code.is is still called exactly once.